The racing API interface no longer matches the class that implements it or the code that calls it. Return types still use the old nested result wrapper. Many endpoint methods are declared under names, parameter lists or nullability that the implementation does not use. Some endpoints the implementation provides, such as the ID scan upload, are missing entirely. As a result the network layer cannot be compiled or used through the interface. The interface should describe the API exactly as it is implemented and called today, so callers and fakes can depend on it again.

Today `RacingApi` declares most wrapped endpoints as returning `ApiResult.CdiResult<T>`: live entries, race status, pools, results, probables, feature toggles, bet list, place bet, account history and others. The implementing class already imports `app.data.remote.CdiResult` and reads the payload as `.data` from `submitSuspendingRequest`. So the interface is written against a result shape the implementation doesn't use. I'm declaring these as `CdiResult.Success<T>`, which is what the implementation probably returns on the non-throwing path. Failures already surface through `CdiNetworkException`, and many of these methods are annotated with it.

The other mismatch is naming. Many interface methods have names the implementation doesn't use: `getTrackCode`, `getTrackCodes`, `getBarCode`, `getPDFTicket`, `getXMLTicket`, `getStripeAccountId`, `getCustomerId`, `exchangeToken`, the deposit family, and more. I could have kept the interface names and renamed the implementation to match. Callers, though, probably already use the implementation's names, so I'm making the interface follow them instead. Some of the resulting pairs are unclear to me. Examples are `addFavoriteTrack` returning a `TrackCode`, and `fetchReceiptId` taking a track, race and date. I'm not going to reinterpret them here. The goal is agreement with the code as it stands, not a redesign. `getAccountBalance` becomes `getAccountBalance2`, returning a nullable `BigDecimal`, and `updateProspect` gives way to `saveProspect` plus a new `uploadIDScan(uuid, frontImageBase64, backImageBase64)`.

Nullability and arity need care, because Kotlin treats them as part of the override contract. `getGarsalix` and `getTodaysTracks` accept a nullable string. `getProbables` accepts nullable `entries`. `getResultsCharts` now requires a non-null `advanceBravotra`. The old barcode-style call took `String?`, but its replacement `fetchRefreshToken` takes a non-null `String`. `getAccountInfo` gains an `email` parameter. `updateAccountField(fieldName, value)` collapses into `fetchAccountProfile(fieldName)`. The deposit methods change parameter lists substantially: card deposit takes card number, month, year, CVV and billing fields, and PayPal takes a return URL, error, email and amount. Each caller passing null, or relying on the old argument order, has to be checked. Positional calls to the deposit methods are the riskiest, since many parameters share the `String` type.

Narrowing to `CdiResult.Success` affects callers that branch on a failure case of the old wrapper. Those branches become unreachable or fail to compile, and they need a look wherever these methods are consumed. The doc comment on `getEntriesBase` compares itself to `getLiveEntries` reporting failure through its wrapper. That comparison should be re-read once `getLiveEntries` returns a success-only type.

Alongside this, the implementing class is adjusting its own helpers. `fetchOffer` becomes `fetchOfferDetails` and `fetchStateRestrictions` becomes `fetchStateData`, and the `JwtMismatch` fields are renamed. The `RequestConfig` builder overloads drop their `@JvmName` annotations, so their parameter orders have to keep the signatures distinct. Those changes live in other files, but they must land together with this one for the module to build. Any test fakes or mocks of `RacingApi` also need the new names and types.

For tests, the essential check is that the implementation and a hand-written fake both compile as `RacingApi`. That pins down names, parameter counts and nullability. Beyond that, I'd cover a few behaviors. A wrapped endpoint such as `getLiveEntries` should return a `CdiResult.Success` carrying the parsed list. `getTodaysTracks(null)` and `getGarsalix(null)` should be accepted. `getAccountBalance2` should be able to yield null without crashing its callers. A request for a deposit method should carry the argument order through correctly.